The rescue-fee test in LabourAndRescueJobsTest checks only the list row count and the saved EvalSalv record after tapping the add area. It does not check the fee dictionary that arrives with the list. The test should also assert the dictionary's size so that a change to how the dictionary is stored gets caught.

Right now the test clicks the add area of the first row in the fees list and waits. It then loads the saved salvage records for eval id 8103 through EvalSalvManager. It asserts one combined string: the adapter item count, the number of saved records, and the first record's project name, expected as "2 1 拖车费". That covers what is saved when a fee is added, but not the dictionary entries the list is built from. If the dictionary went missing or was duplicated, the UI could still show a plausible row count while the stored dictionary was wrong.

I'll read EvalSalvDictManager.getInstance().getEvalSalvDictList().size() and put it into the same string, between the item count and the saved count. The expected value becomes "2 1 1 拖车费". Keeping a single assertEquals matches how this test already reports several values at once, so a failure shows all of them together. I'm assuming the dictionary holds exactly one entry for this fixture. I should probably confirm that against the setup data before relying on it. Only the import and this assertion change.